The insecure POST helper accepts a form-data argument but silently drops it, so callers that need to send `application/x-www-form-urlencoded` data to hosts without certificate checks get an empty request. Separately, only a 500 response yields a readable error body. Other 4xx and 5xx replies fail while reading the response, and the server's message is lost. JSON bodies with non-ASCII characters can also be sent with a Content-Length that does not match the bytes written. Form data should reach the server, error bodies should be returned for every error status, and readers and writers should be closed even when I/O fails.

Today `doHttpPostInsecure` takes `body`, `data` and `authorizationHeader`, but it hands the non-checking instance only the URL, type, body, a null and the header. The `data` string never goes anywhere. The private `doHttpRequest` that this path ends in knows only `postBody`. It has no branch for form-encoded content, so even if `data` were passed there is nowhere for it to go. The later method in the file already has a `postData` branch that sets the form content type and writes the data. So the behaviour I want already exists, just not on the path the insecure helper uses.

I don't want to change the signature every caller of the existing private `doHttpRequest` relies on. Instead I'll add an overload that also takes `postData`. The current six-argument method will delegate to it with a null for `postData`. The insecure helper then calls the new overload with `data`, a null preferred language, the header and logging turned on. I'm inferring that the old five-argument call probably meant a null preferred language, and that logging is on by default there, so passing `true` should keep that part of its behaviour. That still needs a look. In the new overload, the form branch comes after the `postBody` check, so a body wins when both are given. It mirrors the existing form branch: content type, Content-Length, no caches, input and output enabled, then `writeBytes(postData)` on a `DataOutputStream`. I'm assuming the stream is flushed and closed the same way the JSON body's `wr` already is. I should confirm that before relying on it.

The response problem comes from the stream choice. The code reads `getInputStream()` unless the status is exactly `HTTP_INTERNAL_ERROR`. For a 400, 401, 404 or 503, `HttpURLConnection` throws when the input stream is requested, so we land in the catch and lose the body. Switching the test to `responseCode < HTTP_BAD_REQUEST` sends every 4xx and 5xx to `getErrorStream()`. One case needs care: `getErrorStream()` can return null when the server sent no body. Wrapping null in an `InputStreamReader` would still throw into the existing catch, so the result is no worse than today. While I'm in these readers, I'll move `in.close()` into a `finally` around the read loops, and do the same for the copy loop further down. A failed read should not leak the connection's stream. The empty `if (response.length() != 0)` inside one loop does nothing. I'll leave it as it is rather than guess what it was meant to do.

On the other request path, Content-Length is computed with the platform default charset via `getBytes()`. The body itself is written with `writeBytes`, which keeps only the low byte of each char. For anything beyond ASCII, the declared length and the payload then disagree, and the text is mangled. Computing the length with `getBytes(CHARACTER_ENCODING)` and writing those same bytes with `write` makes them match. This also matches how the earlier method already writes `postBody`. Both writers there get a try/finally so `close()` always runs. The form-data writers still use `getBytes()` and `writeBytes`. That is fine for URL-encoded data, which is ASCII once encoded.

No other file needs to change, as far as I can tell. I should still look for any callers that pass something in `data` and perhaps work around it being ignored.

For tests, I want a local endpoint that echoes the request. A call to `doHttpPostInsecure` with only `data` set should arrive with the form content type, the data as the body and a matching Content-Length. An endpoint returning 400 or 404 with a body should produce a response whose `responseString` holds that body and whose `responseCode` matches. A JSON body with non-ASCII characters should arrive intact, with Content-Length equal to its encoded byte count. Finally, a call that passes both body and data should send the body.